The app-start harness is gaining -Ddevice and -Dsteps words that let a run give the phone a GPS fix ("location LAT LNG") and deliver a push message ("push TITLE|BODY"), just as the tests can. Today the only way to do either lives inside single test classes: the speed test builds its own Location and hands it to the location manager's shadow, and the notification test keeps private helpers that build a messaging-server intent and push it through the messaging library. The harness and those tests should share one way of producing a GPS fix and delivering a push, so they behave alike.

Right now the shared test helper holds the phone's state: network, SIM, airplane mode and so on, each as a static method. Location and push are missing from it. SpeedTestTest builds a GPS_PROVIDER Location inline, with latitude, longitude, an accuracy of 5, the wall-clock time and elapsedRealtimeNanos, and passes it to simulateLocation. NotificationTest has a private push() that builds a c2dm RECEIVE intent with a "from" sender, a random message id and the foreground flag. Its deliver() then runs that intent through FcmBroadcastProcessor, takes the next started service, checks that it is FCMIntentService, and builds and starts that service with Robolectric. AppStart now needs both for its "location" and "push" steps, and it should not copy them.

I'll move all three into the helper as static methods: one for a fix at given coordinates, one for a bare push intent that callers extend with their own extras, and one that delivers the intent and returns the running service. The push builder returns the intent before any notification extras are added. That way NotificationTest can still send data-only messages and the harness can add title and body. The fix method looks up the LocationManager from the application itself instead of taking one as an argument, because the harness has no test field holding one. I'll leave the wait for isStoppedBySelf in NotificationTest's own deliver(), which calls the helper's deliver() and then waits. That wait belongs to the test's flow. The harness may want to step the app differently.

One edge case: the old check used assertEquals on the started component. That would hit a null started intent as a NullPointerException. It also ties the helper to JUnit. In the helper I'll check for null first and throw an IllegalStateException that names what was started. The harness then gets a readable failure outside any assertion.

After the move I need to clean up imports. SpeedTestTest drops Location and SystemClock. NotificationTest drops FcmBroadcastProcessor and Robolectric, and probably UUID and anything else only push() used, which still needs a look. The helper gains Location, SystemClock, UUID, Robolectric, FcmBroadcastProcessor and FCMIntentService. The existing tests are the check: NotificationTest should still see exactly one notification for a notification message, and none for a data-only message or after REMOVE_ADS_KEY. SpeedTestTest should still move on once the Eiffel Tower fix arrives.